The spinner adapter for activation value fields can't be used by the third-party login form as things stand. The fragment now looks up the adapter for a spinner and reads its list of values by the selected position, so the adapter must build, take a regular fragment activity as its host, and offer its list under that name. A value with no label should show as a blank row, not fail.

Right now ValueSpinnerAdapter takes a HostActivity, but nothing in its imports provides that type, so it probably doesn't resolve. It also keeps its list as `items` and turns each label into text with `toDisplayText()`, a helper whose source is unclear and probably isn't available either. The third-party login fragment is moving off its old spinner field type and now casts the stored adapter to ValueSpinnerAdapter. Its comment says the selected position indexes "this values list directly", so it most likely reads a `values` property. I'll alias androidx's FragmentActivity as HostActivity in the import. That keeps the constructor signature and the `activity.layoutInflater` calls unchanged, and I don't need a new wrapper type. I'll rename `items` to `values` in `getCount`, `getItem` and both view methods.

For the label I'll use `text.orEmpty()`, which assumes `text` is a nullable string. A null label then gives an empty row. It does mean no localisation happens here, so I should check whether any label was a translation key before. Any other user of `.items` has to move to `.values`. A test should check that `getCount` and `getItem` match the list, that both views show the label, and that a null label shows as empty text.